The notification-permission reminder action records when the reminder was last shown through the requester's config object and an older field name. Push-notification preferences now have their own standalone home. The timestamp should be written there so the reminder schedule stays tracked.

In this reminder branch, the action builds a Calendar seven days ahead and logs it. It then takes `requester.config.pushNotificationPreferences` and sets `notificationReminderLastShown` to `DateFormatUtils.currentTimeMillis()`. I want this write to go through the `PushNotificationPreferences` class in `app.config2` instead, using its `notificationPermissionReminderLastShown` property, so this call site matches how the preferences are accessed elsewhere. I am creating the class directly rather than reaching it through the requester's config. That only works if a fresh instance writes to the same persisted storage that readers see, and not to a private in-memory copy, so I still need to check that in the class.

I am not changing which value gets stored: it is still the current time, and the logged seven-day date is still not written. The comment above the write already notes that. Other readers of the old field name will need to move to the new property. A test should run this branch with a fixed `currentTimeMillis` and confirm that a separately created `PushNotificationPreferences` then reports that value in `notificationPermissionReminderLastShown`.